When the hot-topic icon table is reused for fewer topics, the leftover icons never go away. Removing an item from a row fails to find it, so stale entries stay visible and the item count stays wrong. Reused icon image views also keep showing the previous topic's picture when the new topic has no icon. Extra items should disappear, and a topic without an icon should show only the default background.

The removal loop in MeldenorIconTableLayout walks the rows from last to first and compares `toRemove` against each row's direct children. But each MeldenorIconTableRow probably wraps its items in a LinearLayout held as child 0. That means the item views are grandchildren of the row, and the identity check never matches. Nothing gets removed, `itemCount` is not decremented, and `finished` stays false. The fix is to take the row's first child as the LinearLayout parent, iterate its children, and call `removeView` on that parent. I assume every row has this wrapper at index 0. It still needs a check that no row is ever built differently, or the cast will fail.

On the manager side, TopicIconTableManager sets only a background resource for topics with no icon. A reused ImageView keeps its old drawable on top of that background, so the drawable must be cleared to null first. A test should shrink the hot topics to one topic with no icon. It should then assert that both the item count and the row children equal one, and that the first image view's drawable is null.